The EventBus event classes carry meaningless names such as Summary, Chip, Banner, Gap, Queue2, Legend and Grid, so it is hard to tell what a post or handler means. Rename them after what happened, keeping the existing posting and handling behaviour unchanged, so the event flow reads clearly.

In BaseEditPage, once the circle name request succeeds, the code posts a Summary carrying the new name. It then returns the name to the caller under "circleName" and finishes. UpdateCircleNoticePage posts a Summary with no name. CircleIndexPage handles Summary by reloading its page, and it replaces the title only when getLabel() is non-empty. So Summary really means "circle info changed", but nothing in the name says so. The same problem runs through the other events.

I rename Summary to CircleInfoChangedEvent and keep both constructors, the one with a name and the empty one, because both call sites use them. getLabel() keeps its name, since the handler still calls it. Here I only change the import, the post and the comment that mentions the type.

EventBus greenrobot dispatches by parameter type, so every subscriber's onEventMainThread signature has to move to the new class along with the posts. If one is missed, it compiles against the old class only if that class still exists, and it then silently stops receiving the event. The class itself needs to be renamed too. A check worth adding: after a successful rename, CircleIndexPage's handler still fires and sets the title, while a notice update reloads the page without touching the title.